In the Firebase checkout-created event, the product titles can end up attached to the wrong product ids. An item whose handle is null makes every later item report its neighbour's name. Each title should match its own product id, so the analytics stay trustworthy.

Right now buildBundle in FirebaseCheckoutCreatedProvider builds productTitles with mapNotNull over handle and productIds with mapNotNull over id, then pairs them by position. The two lists drop different items. A null handle shortens the titles list, so every later title slides one slot earlier and sits beside the wrong id. The same thing can happen when an id is null but the handle is not. The fix is to build both lists from the same items. I filter to items with a non-null id and then map the handle, keeping nulls, so the positions line up with productIds. A null handle then shows up as "null" for that one product and no longer shifts the rest. I considered pairing the lists with zip, but zip would quietly drop entries. Keeping the one-filter approach also matches what FirebasePurchaseCompletedProvider needs.

That purchase-completed provider has the same problem with both names and prices, so it changes together with this one, including the comment there that talks about null-filtered lists. I also update the KDoc here to describe the new pairing. A test should build a cart where one item has an id but a null handle and another item has a handle but no id. It should then check that each id in the bundle comes with its own title, or with "null" where the handle is missing, and that no title is offset.